The user-screen tests cannot yet cover the flows that go through the image picker, such as attaching a proof picture to feedback or changing the avatar in profile settings. In tests the picker's storage and camera permissions are never granted, so a picked file likely never arrives. The tests' login also differs from a real one: it plants the SDK token in memory only, where a real login stores it. I want a login that matches the real one and a way to grant the picker's permissions, so these screens can be tested end to end.

Today the login helper saves the app's User through UserPrefs and then uses reflection to write an AuthToken straight into AuthManager's private token field. That puts the token in memory and nowhere else. A real login goes through the SDK's private saveToken(AuthToken, Context), which probably also stores the token against the app context. Any SDK path that reads the stored token, rather than the field, would then find no one signed in. I will call saveToken by reflection with app() instead of setting the field. That keeps the token tied to each test's application rather than living only on the singleton. The GuildUi helper still sets the field directly, so it now needs an explicit logout to clear that static between tests. I still need to check whether saveToken also assigns the in-memory field, so that code reading getInstance() still sees the token.

The second gap is permissions. GuildPartOneTest grants WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application before it feeds files to ImagePickerProvider. The user-screen tests have no such step. I will add a small grantPickerPermissions helper that does the same through shadowOf. Each picking test should call it right before setPickedFiles. I will not fold it into login, because picking is a separate step in the real app.

Tests should check the outcome. In FeedbackTest, the submitted feedback's detail view should show one image in ll_feedback_img. In ProfileTest, saving sex, a birthday of 1995-05-20 and a newly picked avatar should leave the server's user_img no longer ending in the default /avatar/10003.png.